Several files import the shared `com.bridezo.cloud_phone.common.utils.Utils` object under the alias `StatusBarUtils`. That name is misleading, because the object also supplies the app id, re-login and drawable helpers. The callers should refer to it by its real name so it is clear what is being called.

Right now this fragment imports `com.bridezo.cloud_phone.common.utils.Utils as StatusBarUtils` and calls `StatusBarUtils.getStatusBarSize(requireActivity())` when it positions the back button. The alias suggests a class that only deals with status bars. Other files show it is a general helper: `WxApiProvider` reads `appId` from it, `AuthHeaderInterceptor` calls `reLogin`, and `WebViewActivity` and `ControlCloudPhoneDialog` call `getDrawable`. In one spot `SplashFragment` also aliases `network.ChannelConfig` as `AppConfigHolder`, which hides the real name in the same way.

I'll drop the alias and use `Utils` directly here. I'll do the same in every other file that uses it, and in `SplashFragment` for `ChannelConfig`. Renaming the object itself would touch more code than this needs. The fix itself changes no behaviour: the same method gets the same argument, and the top-margin logic inside the `post` block stays the same. The one risk is a name clash, so I should check that no file already imports another `Utils`. The compile is the real test. Existing UI checks on where the back button sits should still pass.